When the designer screen opens without a project name, it still goes straight into starting a project with whatever type and name it already has. The user is never asked which kind of product they are making or what to call it, so the project may start untitled or with the wrong type. When no name is known, the user should be asked for the project type (wallpaper, wall poster, canvas or cutout) and a name before the design is started.

At the end of the setup path, after setting the bottom nav logo, DesignerActivity calls onInitiateClicked(mProjectType, mProjectName) every time, whether or not mProjectName holds anything. Nothing prompts the user, so when the activity is launched without a name the project is started with a null name. I want to branch on mProjectName == null and show InitiateDesignDialogFragment through the support fragment manager, keeping the direct call for the case where a name already exists. The dialog already exists and reports back through its ProjectInitiateListener interface, so the activity needs to implement that rather than me building a new prompt.

The listener's callback hands back the checked radio button id and the entered name, not a type string. My existing onInitiateClicked takes a String type, so I'll add an int overload that maps R.id.project_type_wall_poster to "poster", project_type_canvas to "canvas", project_type_cutout to "cutout", and anything else to "wallpaper". Falling back to wallpaper when nothing is checked matches what the dialog displays as its default, which I'll note in the javadoc. Because the ids are resource constants in a switch, this works in an app module; if this were a library module the switch would need to become if/else. A test should check that a null name shows the dialog instead of starting a project, that a present name starts the project without the dialog, and that each radio id produces the matching type string, with an unknown id giving wallpaper.